In the article-posting screen, the field that stores the chosen category is named `articleId`, yet it never holds an article's id. It holds the category id that comes back from the category picker or from `getCate_id()` when an existing article is loaded for editing. The article's own id is kept separately in `id`. Having two ids with names like these makes the send and edit calls easy to misread and easy to break. The field should get a name that says it is the category id. Behaviour must stay exactly the same.

In this activity, `articleId` starts at -1. It is set in `onActivityResult` for request code 104 from the "id" extra, next to the category name that goes into `article_type`. It is also set from `articlDetail.getData().getCate_id()` when an article is loaded for editing. After that it is used in three ways: as the enable condition in `checkSendEnable`, as the category argument to `mvpPresenter.sendArticle`, and as the same argument to `mvpPresenter.editSendArticle`. In every case it means "the selected category". The real article identity is the separate `id` field, which is checked against -1 to choose between editing and creating.

The problem is only the name. Inside `editSendArticle(this, String.valueOf(id), String.valueOf(articleId), ...)` a reader sees two values that both look like article ids. Someone maintaining this could easily swap them or think one is redundant. I'll rename the field to `cateId`, which matches the `getCate_id` and `getCate_name` accessors the code already uses. A local rename is better than adding a comment or a wrapper, because the confusion comes from the identifier itself and the field is private.

There are six places to update. The declaration keeps its -1 default. `checkSendEnable` keeps its -1 guard. Both submit paths need the change: the direct one in the click handler and the one in the handler's `msg.what==1` branch that runs after photo upload. The 104 result assignment keeps `getIntExtra("id", 0)`. The edit-load assignment also changes. The intent extra key "id" belongs to the picker's contract, so it stays as it is.

The code has one existing behaviour to keep in mind. A result with no extra gives 0, not -1, so the send button can become enabled with category 0. That behaviour existed before and stays the same. The field is private, so nothing outside the class can depend on its name, and I don't expect any other files to change. I should still search the project for stray references, such as reflection or string-based state saving, to be sure.

Since nothing should change in behaviour, a test only needs to confirm that. Picking a category enables the send button once the title and content are filled in. That category id reaches `sendArticle` as its third argument. When editing, the loaded `cate_id` is passed to `editSendArticle` unchanged, and the article `id` stays in its own position.